In the MLP dialog, the shared high-attenuation and low-SNR thresholds come out wrong when the selection mixes disabled and enabled MLPs. If a disabled MLP comes first, an enabled MLP with 30 shows the default 50. If the disabled one comes last, it overwrites a real value with 0. A disabled MLP should only show 0 when no enabled MLP supplies a value. The PFU-port availability check is also wrong: it gives up as soon as one MLP's port differs from any of the eight ports, so it hardly ever reports the real state.

Both getHighAttenuationThreshold and getLowSNRThreshold walk the entities with a single ret variable. When an MLP is enabled and ret is still null, they take its value. When ret is already set, a mismatch sets the default and breaks. The else branch for a disabled MLP sets ret to off without any condition. That causes two faults. Disabled-then-enabled treats the enabled value as a mismatch against 0, so the result is 50. Enabled-then-disabled ends with 0. The javadoc of another copy even states the first case, "disabled then 30 gives 50", as intended, so it has to be corrected too.

My fix is to treat off as a placeholder, not a real value. The enabled branch takes the current value when ret is null or is off. The disabled branch sets off only while ret is still null. I compare with ret == off on purpose, as a reference check. Off is presumably a local Integer, so this tells the placeholder apart from an enabled MLP that truly reports 0. An enabled MLP that reports 0 then still counts as a real value, and a later mismatch against it gives the default. I have to make the same edit in both methods and in every copy of this model, and update each javadoc. An enabled MLP whose value is null leaves off in place, which is fine.

In the PFU loop, the check compares the other MLP's pfuport with PFUPortAid.MLP(eqpt, port) for ports 1 to 8. It returns false at the first port that differs, which is nearly always. I'll ask isPFUPortUsed(eqpt, port) per port instead, though I still need to confirm that its semantics match this intent. Tests should cover disabled-then-30 giving 30, 30-then-disabled giving 30, all disabled giving 0, mixed enabled values giving 50, and an empty selection giving 50.